The field in DefaultHeaderInterceptor that holds the ApiClient is called `repository`, although it is an API client and not a repository. That misleads anyone reading or wiring up the interceptors. Rename it to say what it holds, as part of the wider naming cleanup in the networking code. The headers that go out on each request must stay exactly as they are.

Today DefaultHeaderInterceptor keeps the ApiClient it is built with in a public final field named `repository`. Inside intercept it copies that field into a local `apiClient` and reads `apiClient.context.getPackageName()` for the Bundle header. It also adds the Accept, Market-Key and App-Version headers before proceeding with the built request. The name `repository` suggests a data layer, but the object is the client that owns the context. The same cleanup pass also renames SessionInterceptor to SessionAuthenticator, since it implements Authenticator, and gives parameters such as `t` and `str` real names. So I want this field to follow suit and be called `client`.

This is a pure rename. I assign it in the constructor and read it in intercept, and nothing else about the header building changes. I could make the field private or drop the local `apiClient`, but that widens the change beyond naming. Because the field is public, I still need to search the project for any other reads of `.repository` on this interceptor and update them, or the build breaks. Those would probably be in ApiClient or ServiceFactory setup. A test should build a request through the interceptor and check that Accept, Market-Key, Bundle (the package name from the client's context) and App-Version come out exactly as before.